The settings screen's dependency component no longer matches the rest of the app. The base module now exposes the app environment from its integration package through `appEnvironment()` on `AppComponent`. Other components and callers already use it, but the settings component still points at the old location and old accessor. It also still refers to the old setting-named provider factories for the chat-push model and view. The settings fragment should build and inject its chat-push presenter again, on the same conventions as the other components.

Today `DaggerSettingFragmentComponent` imports `AppEnvironment` from `basemodule.core`. Its environment provider calls `appComponent.getAppEnvironment()`. It wires the model and view through `ProvideSettingModelFactory` and `ProvideSettingViewFactory` on `StylesModule`. The query component has already been moved to `basemodule.integration.AppEnvironment`. `DownLoadService` now reaches services through `getAppComponent().appEnvironment()`. So the settings component is the part that lags behind: it names a type location and an accessor the base module no longer offers.

I'll point the import at the integration package and call `appEnvironment()`. I'll also switch the model and view wiring to the chat-push-named factories. That matches what the component actually provides: a memoized `ChatPushModelImpl` adapted to `ChatPushModel`, and a chat-push view. Those factories are probably named after the `StylesModule` methods, so I still need to check them against the module rather than assume.

The rest stays as it is. Model and view are each wrapped in `DoubleCheck`, and the presenter provider stays unmemoized. The environment is still read lazily, the first time the model impl is created. A null result there still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method".

`SettingFragment` now calls `builder.appComponent(...)` and `builder.module(...)`, so the nested `Builder` in this file has to offer those names. I still need to check that.

A test should build the component with a stub `AppComponent` and a `StylesModule`, then inject a fragment and confirm it receives a presenter. It should confirm repeated model and view lookups return the same instance. It should also confirm that a null `appEnvironment()` fails with that exact message when the model is first created, not when the component is built.